The how-to-download sheet is shared by many screens, but the screens refer to its views by different, inconsistent names. With the layout moving to one naming scheme, the Roposo screen should keep hiding the same extra rows and still build and display correctly.

Right now the Roposo how-to setup does a few things in order. It loads images with Glide into stepTwoImage, stepThreeImage and stepFourImage. It hides optionalStepView and optionalHintView by setting them to View.GONE. Then it fills titleText, stepOneText and stepTwoText.

Sibling screens point at the same kind of rows under other names: optionalNoteView, extraStepLayout, extraNoteLayout, extraStepText. Some also use their own image and text names, such as stepImage1 or imageStepOne. Because of this, one layout cannot serve all of them. The fix is to hide the rows through the names the shared binding uses everywhere, stepThreeLayout and stepFourLayout. I am not adding per-screen aliases, which would keep the drift alive.

I still need to check that these two containers are really the rows this screen meant to hide. The code keeps loading images into stepThreeImage and stepFourImage just before hiding stepThreeLayout and stepFourLayout. Those images are probably inside the hidden rows, so that needs a look.

Every other activity that inflates this sheet has to switch to the same names at the same time, or the build breaks. A check should pin down two things. The Roposo sheet must build against the binding. Its title and first two steps must still show, with the step three and four rows gone.